The view-binding inflation code locates each child view through several in-house helpers that do the same job under different names: ViewLookup.findChildView, ViewBindingUtils.findChildView and StringUtils2.findChildViewById. Each takes the id first and the root view second. This duplication makes the binding code inconsistent and harder to read and maintain. Every binding, starting with the loyalty top-benefits one, should look up children the standard AndroidX view-binding way, while still failing with the first missing view's id exactly as it does today.

In inflateTopBenefitsBinding the children are checked in a fixed chain: barrier1, imgTopBenefits, rcvTopBenefits, topBenefitIndicator, then txtTopBenefits. Before each lookup, missingId is set to the id about to be checked, so when one lookup returns null the chain stops with that id in missingId. Every lookup goes through ViewLookup.findChildView(id, view), a project-local helper. Other bindings use ViewBindingUtils or StringUtils2 for the same job. All of them appear to mirror the AndroidX ViewBindings.findChildViewById but take their arguments in reverse order.

I am replacing each call with ViewBindings.findChildViewById and swapping the arguments so the root view comes first and the id second. Writing one more wrapper would only repeat the problem, and the library function already does this work. The swap is the step most likely to go wrong: mixing up view and id fails to compile, but I still need to check every call. In ActivitySearchCityBinding, btnDeviceLoc is looked up under viewDeviceLocPermission, not under the root, and that parent must stay the same. The nullable casts (as Barrier?, as ImageView? and so on) and the missingId bookkeeping remain as they are. The ViewLookup import goes away, and I need to confirm nothing else in this file still uses it.

The same swap belongs in VerticalPaymentTypeBinding, ActivitySearchCityBinding, GiftCardDetailsFragment and the other files using these helpers. Once no callers remain, the helpers can probably be deleted, but I should search for any remaining users first. A test should inflate the layout and check that each field is bound. A second test should remove one child and check that the exception reports that child's id, which shows the order and the missingId behaviour are unchanged.